The click listeners in the connect screen are named ConnectActivityClickListenerA and ConnectActivityClickListenerB. The names say nothing about which views they serve. Rename them so anyone reading the view binding or the activity can tell which listener handles which view without opening the classes.

ConnectActivity_ViewBinding puts ConnectActivityClickListenerA on the save view and ConnectActivityClickListenerB on testHmac. ConnectActivity also puts A on mBackTv. Both extend Butter Knife's DebouncingOnClickListener and forward to ConnectActivity.onViewClicked, which tells the views apart by the view it receives. The letters A and B carry no meaning, so a reader has to cross-reference every setOnClickListener call to learn what each class covers. I am renaming A to ConnectViewClickListener, since it is shared by save and back, and B to ConnectTestHmacClickListener. I considered merging the two into one class because they have the same shape. I am keeping this a pure rename so dispatch and debouncing stay exactly as they are.

Every place that constructs these classes has to change: the two calls in the view binding and the mBackTv call in ConnectActivity. The class Javadocs should also say which views each listener is set on. The constructor argument order (binding, then activity) stays the same. In BloodAvtivity, MeasureClickListener on blood_save gets the same treatment and becomes BloodSaveClickListener. This is a behaviour-neutral rename, so the main check is that the project compiles and each view still reaches onViewClicked.